The package-exchange click handler calls the HTTP library through short names that say nothing, such as a class `y` with a method `a` and a class `i` with a method `b`. They should read as request parameters, form-field adds and a POST, the way the other screens making backend calls now read. Nobody can safely maintain or review this handler until then.

Right now `ExchangeClickListener.onClick` builds a `cn.finalteam.okhttpfinal.y`, adds `package_id` to it, and adds `uid` only when `CommonUtils.getCurrentUser()` returns a user. It then sends the request with `cn.finalteam.okhttpfinal.i.b` to the packageExchange endpoint, passing an `ExchangeCallback`. With no user it only shows the toast, so the dialog stays open. The other call sites are being moved to `RequestParams`, `addFormDataPart` and `HttpRequest.post`, so this file has to follow, or it will be the one place still on the old names. That probably means it would no longer build against the library.

I'll keep this a rename only. The new `HttpUtils` has `postForm`, which would also work, but routing through it would add indirection and go beyond matching the neighbouring listeners. They call `HttpRequest.post` directly with a fully qualified name. The URL, the field names, the null-user branch and the callback all stay exactly the same. A test should check that the same fields reach the same endpoint as a POST, and that with no user nothing is sent and only the toast shows.